The scout overlay shows stale information in several cases. In zone mode, a new quality that arrives with an unchanged scout count is stored but the stars and icon are not redrawn. After a road update or a reset, a zone update with the same count as before leaves the road values or the placeholder on screen. When the tutorial is requested several times before the overlay has been laid out, it can queue more than one deferred attempt. The overlay should always reflect the latest quality and count after any sequence of updates, and should try the tutorial only once per layout.

Today the zone update computes `scoutQuality` and the summed front, right and left count. It posts text changes only when that count differs from `lastScoutCount`. The comment says plainly that quality is stored but the stars are not redrawn, so a quality change with a steady count leaves old stars until the count moves. The road update and the reset both overwrite the widgets but leave `lastScoutCount` at whatever the last zone update set. So if a zone update then arrives with that same count, it skips the repost and the road text or placeholder stays. The road update's post also sets the distance texts without redrawing the stars or icon, even though it has just computed a new road quality.

I considered dropping the count check entirely, but reposting the texts on every zone tick is wasteful, and the check is a sensible cache. The fix is to keep the cache for the texts and make it honest. Road updates and resets set `lastScoutCount` to -1, which no real sum can equal, so the next zone update always redraws the texts. The stars and icon depend on quality, so the zone path posts `updateStars` and `updateIcon` on every call, and the road path calls them inside its existing runnable. Everything stays inside `post` so the widgets are touched on the view's thread, as the surrounding code already does. The abstract overlay variant needs the same invalidation on reset and road updates, plus a stars-only redraw when the count is unchanged, so the two stay consistent.

For the tutorial, the branch that waits for layout adds a fresh `OnLayoutChangeListener` on every call. Each listener removes itself after firing, but several can be registered before the first layout pass, and each would call `showTutorialIfNeeded`. A `tutorialLayoutPending` flag prevents a second registration while one is waiting. The listener clears the flag before calling `showTutorialIfNeeded` again, so if the view still is not ready, a new listener can be registered rather than the overlay getting stuck. Whether `showTutorialIfNeeded` is only called on the UI thread still needs a look, since the flag is a plain field.

Tests should pin down these cases. Two zone updates with the same count but different quality should redraw the stars. A road update, or a reset, followed by a zone update with the previous count should repost the zone texts. Repeated tutorial requests before layout should register exactly one listener, and a new listener should be allowed after that one fires.